The transaction-detail screen for incoming inter-account transfers has no readable body for onAttach or onViewCreated. Both hand off to an opaque DexWall.cV call with a numeric id. The fragment's behaviour should be plain Kotlin that can be read, debugged and maintained. It should build its model from the passed-in transaction data and bind that model to the layout.

Right now TransactionDetailInterTransferInFragment overrides onAttach and onViewCreated, but each body is a single DexWall.cV call with an integer id (5823 and 5824). The Kotlin never calls super, and it never shows how the model is built or bound. Whatever happens runs behind that call. The sibling detail fragments (transfer-out, withdrawal, top-up) and the bind-card presenters are getting the same treatment, so this one should follow their pattern.

In onAttach I call super. Then I read the ResGetTransactionDetail_InterTransferIn from the arguments under FIELD_DATA, using the shared getSerializableObject helper from the base package rather than a raw getSerializable cast. From that I build a TransactionDetailInterTransferModel through setData. In onViewCreated I call super and assign binding.model.

requireArguments throws if the fragment has no arguments at all. That is acceptable, since the companion factory probably always supplies them. If the data is missing or has the wrong type, the let block skips and model stays at its initial value. I still need to check how model is declared, so that binding it then does not crash.

A test should create the fragment with a bundle holding a transfer-in response and check two things: that model reflects the data after attach, and that the binding's model is set once the view exists.